The Dagger module that supplies CardHelper, StackApiHelper, MapApiHelper and several other helpers is called HelperModule, and it sits next to an equally vague HelperModule2. Neither name says what the module provides, so readers of the generated factories and the app component cannot tell which module a binding comes from without opening it. Please give this module a descriptive, card-oriented name everywhere it is referenced. The dependency graph and every provided helper must behave exactly as they do now.

Today CardHelperFactory keeps a HelperModule in its module field and receives one in its constructor, in create and in the static provideCardHelper. That static method forwards the five dependencies to the module method in the module's parameter order and throws on a null result. Several other factories take the same module type: MybookMapHelperFactory, StackHelperFactory, ForwardCardHelperFactory, and by the component's calls probably MapHelperFactory and LiveHelperFactory too. AppComponentImpl imports HelperModule, holds it in a helperModule field, builds it in its constructor and passes it to each of those static provide methods. The problem is only naming. HelperModule and HelperModule2 are indistinguishable at a glance, and comments like "Built through HelperModule, not HelperModule2" show how easily they get confused.

I plan a pure rename to CardHelperModule, not a split of the module into card, map and stack modules. A split would move bindings between modules and rewire the component, which risks changing behaviour. A rename changes no binding. I update the type in the field, the constructor, create and provideCardHelper here, and update the Javadoc to match. The other factories and the component field and constructor change the same way, along with the module class itself. The positional provider names mProvider to mProvider5 stay as they are, since renaming them is unrelated. I still need to look for any other references, such as keep rules or tests that name the old class.

To verify, the project must compile with no leftover HelperModule references. A component-level test should confirm that CardHelper still resolves with the same argument order. It should also confirm that a null returned by the module still throws NullPointerException.